The action router that handles keyboard content commits, file-picker results, popups and several callbacks is hard to read and review. It is full of bare numbers for Android flags, result codes and API levels, and it stores static fields in locals that nothing uses. Its content-commit check is an inverted if/else with an empty branch. The wrapper connection also has to cast to the concrete router to reach it. I want this cleaned up so each condition reads for what it means, with identical behaviour on every API level and input.

The router compares raw integers throughout. It clears window flag 16 after dismissing the preference popup. It checks a result code against -1 in the file-picker callback. It passes 3 to Log.isLoggable. It gates on SDK_INT 25 and 31 and tests flag bit 1 in commitContent. It also builds the website intent from the literal action string. Comments next to some of these explain what the numbers mean, which shows how poorly they read on their own. Each one has a platform name: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Activity.RESULT_OK, Log.DEBUG, Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and Intent.ACTION_VIEW. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. The comments that only decoded a number can then go.

Several branches copy a static field into a local that is never read: ConvertingFragment.failedFiles, MainActivity.currentActivity, r_2.p, n0_2.a (twice), the int array on the remote-config response class, ActivitySelectedFiles.requestCode and HomeFragment.requestCode. The one caveat is that reading a non-constant static field can trigger class initialisation. Dropping the read might move when those classes initialise. Most of them are probably loaded long before these callbacks run, since the fragment or activity is already the target. Still, I want to look at n0_2 and the remote-config class to confirm their static initialisers carry no side effects this code relied on.

In commitContent the condition is written negatively. It has an empty "no read permission requested" branch, and the real work sits in the else. I will state it positively: SDK_INT at least N_MR1 and the grant-read bit set. By De Morgan, the negation of (SDK below 25 or bit clear) is exactly that, so the permission request runs in the same cases as before. The failure path still returns false, which makes the wrapper hand the content to the wrapped connection. The method also implements the ContentCommitHandler interface, so it gets @Override, letting the compiler catch any signature drift. The event-logger branch that stored the bytes only to return them can return the expression directly.

I will fold in the matching small clean-ups in the related files. ContentInfoCompat and ContentCommitConnection also compare against 25, so those become N_MR1 too. The connection currently casts its router to ActionRouter before calling commitContent. Since the method belongs to the handler interface, the cast is unnecessary. Calling through the interface lets any handler be plugged in, provided the field's declared type supports it, which I still need to check. I will also rename the file-picker local from photoResult to result, because it handles any picked file, not only photos.

I am deliberately leaving the remaining numbers alone. The value 2 passed to the l0.e_2 builders and the switch case numbers have no clear platform constant I can be sure of. Guessing a name there would mislead more than the literal does.

Tests should pin down the equivalences. commitContent should request permission only when the SDK is at least 25 and the flags include bit 1, and a failed request should still return false. The picker callback should collect paths only for RESULT_OK, and any other code should leave the list empty. The popup dismissal should still clear the not-touchable flag. Finally, the Crashlytics debug message should still depend on the DEBUG log level.